The session methods that store and read the user's checked notification name are called `setFilterText` and `getErrorMessage`. Those names describe something else entirely, and they mislead anyone reading the notifications code. Both methods should have names that say what they store, with no change in behaviour.

In `MonitoringSessionRepository`, `setFilterText` writes the given name through `appSettingsLocal.setUnitString`, and `getErrorMessage` reads it back through `getUnitString`. The only caller, `NotificationsPresenter`, uses them for the checked notification name: in `getSelectedName`, in `deleteTemplate`, and when refiltering with `filterByName` while the names list is not exactly one entry. Nothing about filter text or error messages is involved, so the names are simply wrong. I'll rename the pair to `setCheckedNotificationName` and `getCheckedNotificationName` so they match each other and the presenter's own vocabulary.

This is a pure rename. The `AppSession` interface, the repository overrides and the presenter call sites must all change together. I leave the bodies and their settings keys exactly as they are. The setter keys on `sessionLocal.currency` while the getter keys on `AppConfig.baseUrl`, and that mismatch deserves its own look rather than being folded in here. Any other `AppSession` implementations or test fakes probably need the same rename. A test should pin that the presenter's `deleteTemplate` and `getSelectedName` go through the renamed session methods.